On the buyer's pending-delivery order screen, tapping the three action buttons and the "contact seller" view does nothing, so buyers cannot pay, act on the order, or reach the seller. These controls need to respond to taps, and a missing order status must not crash the screen.

The `onClick` method in `BuyersPendDeliveryActivity` carries a bare `@OnClick` annotation with no view IDs. Butter Knife therefore binds no views to it, and taps on `btn_one`, `btn_two`, `btn_three` and `tv_contact_seller` never reach the switch. I'll list those four IDs in the annotation rather than wiring listeners by hand, because the switch already cases on view IDs. Other cases, such as `delivery_info_rv`, probably get their listener some other way, so I leave them out. I still need to check that each ID exists in the layout, since Butter Knife fails at bind time on a missing required view.

Once `btn_three` actually fires, its branch calls `orderDetail.getStatus_tag().getStatus()`. It only checks that `orderDetail` is non-null, so a response without a status tag would throw a NullPointerException. I'll also require `getStatus_tag()` to be non-null. A test should confirm each button triggers its branch, and that `btn_three` with a null status tag does nothing instead of crashing.